When the portal sends a financial income estimate to the app and the user opens the calculator, the current and projected estimates show up. The incomes behind that estimate do not: the customer's and partner's amounts from the portal never become calculator components, so users have to re-enter them. Opening the calculator for a year should carry over each non-zero income once, with the partner's only when there is a partner. Loading the estimate again must not add duplicates. Submitting from the calculator should still open the estimate page in the web view.

AppHelper.estimateIncome already receives the portal's FIE JSON as incomeJson, along with the repository and the ComponentStore. Today it only keeps a single calculator_metadata row per year and account, holding the estimate, tax rate and fringe benefit threshold. The JSON carries the self and partner incomes, but nothing reads them, so the calculator has an estimate and no components.

I'll do the carry-over inside estimateIncome rather than in the calculator fragment, because that is where the JSON and the store already meet. To make it happen only once, I'll check whether the repository has a calculator for the year before the metadata row is written. If I keyed it on "are there components already", a user who deliberately deleted every component would see them come back. I'll parse with Gson into FIEBean, add the customer's incomes as "Customer", and add the partner's as "Partner" only when hasPartner is true. I'll wrap the parse and save in a try/catch that logs the error, so a malformed payload can't stop the metadata from being stored.

Edge cases are zero incomes, which get skipped, and amounts written with thousands separators such as "40,000", which have to be stored as a plain number. The helper that turns an income into a single-amount component still needs a close look to make sure it strips the separator.

The test should drive the real path. It calls runMenu through the HTMLOUT JavaScript interface with a FIE payload, then picks CALCULATOR, and does this twice. It then checks that:
- the current and projected estimates both read "$52000";
- the store holds exactly two components, Customer 40000 and Partner 12000, proving there is no duplication;
- the estimate button's container is not collapsed to a height of 1;
- clicking the button starts WebActivity and sets the current page URL to the host plus "/fie/current".